The app decides between https and http by checking whether the configured server address contains ":443". An address whose port merely starts with 443, such as ":4430", wrongly gets https. Only an address that actually uses port 443 should get https. This applies to every web API call.

Right now WebEndMeetingApi builds the endMeeting getData.php URL with an https scheme whenever StreamDefine.WEB_IP contains the substring ":443". Otherwise it falls back to the other branch. A substring match is too loose. A WEB_IP with a port like 4430 or 44300 also contains ":443", so it gets https against a server that probably expects plain http. The comment above the check already states the intent: https only when the port is 443. Since WEB_IP is a host-and-port string, the port is its last part, so checking that the string ends with ":443" matches that intent without parsing the port out.

This also assumes WEB_IP never has a trailing path or slash. That is worth confirming where the value is set. The same contains check appears in StreamUploadFile, WebDocResetApi and WebMemberListApi, so all of them need the same change to stay consistent. A test should pin down three cases: an address ending in ":443" gives an https URL, one ending in ":4430" gives http, and one with no port gives http.